The media-control discovery entry in ServiceFactory does not get its MediaControlFeature from the app component's provider that is meant for it now. The component's media-control provider is the feature-manager one. The discovery needs to be wired to that provider so it builds and resolves the correct dependency.

When ServiceFactory registers discoveries, it builds a MediaControlDiscovery. It pulls the app component from AppContextHelper's application and fills displayModeMonitor and mediaControlFeature from component providers. For the feature it reads mediaControlFeatureProvider. The component exposes the media-control feature through mediaControlFeatureManagerProvider, probably the same naming used elsewhere, such as the lorleLinFeatureManager accessor. So the factory should read from that provider. I keep the cast to MediaControlFeature. Whether that cast holds for the manager object is something I still need to check against the component's binding.

Inventing a second provider just to keep the old name would only duplicate the binding. Pointing this one call at the existing provider is the smaller fix. Other call sites that reference mediaControlFeatureProvider still need a search. A test should confirm that the discovery stored under FeatureKey.MEDIA_CONTROL ends up with a non-null mediaControlFeature that is the component's media-control instance. It should also confirm that the FLIP_TO_MUTE_VIBRATION entry next to it is still registered.